The header and inline comments of the restricted-appeals screen, and of several sibling screens, describe the login and the session-status poll as "first-commit". That label says nothing about what the code does and will mislead later readers. The comments should name each task only by its behaviour and its CoroutineTaskLambda case. No code behaviour should change.

The restricted-appeals screen's header calls its login "the first-commit ApiClient.login" and its poll "the first-commit session-status poll". The comment over the poll lambda repeats the word. "First-commit" records when the code arrived, not what it does. The real identifying details are already written next to it: POST /restricted/account/login, CoroutineTaskLambda case 23, the 15 s interval. The same qualifier appears in the "my posts" feed header, where it describes the refresh task 29. It also appears in the profile follow-state header, for the follow task case 26. Probably more files carry it, so I'll look for every occurrence and not only these.

I could rewrite the comments to explain where each task came from, but that history adds nothing the case numbers and endpoints don't already say. Dropping the word is the smallest edit, and every sentence still reads correctly without it. Where dropping it leaves a short line, I'll reflow the wrapped text. No code, strings or route behaviour is touched, so no test is needed beyond checking that the build still compiles.